The KDoc comments on the push test class and its three tests begin with "Job 51", "Job 52", "Job 57", or a list of such numbers. The other test suites use the same style ("Jobs 2, 4-7…", "issue 10"). These numbers point to a job list that readers of the code cannot see, so they add noise and will go stale. Every test description should say only what the test checks and make sense without any outside numbering.

In PushJobsTest, the class KDoc starts with "Jobs 51, 52, 57:" and each test's KDoc starts with its own "Job N:" label. The rest of each sentence already describes the behaviour: the FCM token is kept for the next login, a background push becomes a tray notice, a foreground push updates the badge and shows a dialog or banner, and a tray tap goes through Splash to the package page. The number carries nothing the sentence lacks. It only ties the comment to a numbering scheme that lives elsewhere, and that ties the comment to how that list happens to be kept. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence.

I could map the numbers to something richer, or move them into annotations. But nothing in the code reads them, and a label nobody can resolve is worse than none. The same cleanup applies to the auth, account, customer, main and payment suites. There the "issue 10" and "issue 12" notes also go, and where a payment comment led with "Job 33 (Stripe, "$")" only the provider and currency are kept. These are comment-only edits, so behaviour does not change and no new test is needed. The existing suite just has to compile and pass unchanged. I should still grep the test sources for any leftover "Job " prefixes so the style ends up uniform.